The invite-friends screen never reports that the invite form was opened: on first creation it only calls the tracker's checkConfig. The share tap is logged under a generic share event. Both should be reported as invite events that match the tracker's renamed event set, so invite funnels are measurable.

Today, onCreate in frmInviteFriends calls getAnalyticsTracker().checkConfig() inside the savedInstanceState == null guard. So opening the screen records nothing as an event. The share listener calls trackShare("other"), then PromoScheduler.skipToLastPromo(), then builds the ACTION_SEND intent. The tracker's API is being renamed to event-style names across the app, for example trackOrderNew, trackRegistrationBegin and trackOrderCarConfirm. The old names here probably stop existing, so this screen has to move with them. I'll call trackInviteFormOpened() where checkConfig was, and trackInviteSubmit("other") in the listener.

I keep the savedInstanceState guard so that a rotation doesn't count a second open, and I keep the "other" channel argument. I could instead add the open event next to checkConfig. Whether checkConfig still has to run somewhere needs a look before I drop it here. A test should check three things. A fresh start records exactly one form-opened event. A restored activity records none. A tap records one submit with "other" before the send intent starts.